When the boss-permission event (type 10001) reaches the normal menu fragment after its views are unbound, the handler still sets the dashboard entry's visibility. That can crash on a released view. The handler should leave views alone once unbound. The same holds for the member-list fragments that refresh adapters outside their guard.

The event handler in NormalMenuFragment returns early for any type other than 10001. It then reads UserPrefs.getBossPermission and shows or hides mLayoutDashboard depending on whether the value is exactly "1". Only after that does it check whether unbinder is null. So when the fragment's views are already unbound, it still touches mLayoutDashboard, which probably no longer points at a live view. I'll move the unbinder null check so it comes before the dashboard visibility code. That way the whole handler, shop logo loading included, is skipped once views are gone. The "1"-only rule stays the same.

The member fragments have the same pattern. HighConsumeMember, NewMember, HighStoredMember and RecentVisitorsMember each call notifyDataSetChanged on their adapter after their guard block closes. RecentVisitors even carries a comment saying its adapter must exist before the first onVisible. I'll move each adapter refresh inside its guard and drop that comment. The putPageView calls stay where they are. A test should deliver event 10001 after the views are unbound and expect no crash and no view access. A second test should call onVisible before the adapters exist.